The view-binding classes and adapters look up view IDs through `R.ViewIds`, which does not match the resource ID class the Android build provides, `R.id`. So this code probably does not compile. Every ID reference should resolve against the standard resource IDs, so the bindings and adapters build and find their views as they do today.

Today the `bind` method in FragmentHearingBinding sets `id` from `R.ViewIds.iv`, `R.ViewIds.iv_speaker`, `R.ViewIds.iv_speaker1`, `R.ViewIds.rv`, `R.ViewIds.tv_problem` and `R.ViewIds.tv_try`. It then calls `findViewById` and breaks out of `missingId` on null. The logic is fine; only the ID class name is wrong. Android generates view IDs as nested `R.id` fields, and I expect no `ViewIds` nested class to exist, so these references fail to resolve. I could add an alias class named `ViewIds`, but that duplicates generated resources and drifts as layouts change. Pointing straight at `R.id` is the conventional fix.

The same wrong prefix shows up in many places: other binding classes such as FragmentImageBinding, ViewToastBinding and CameraBinding, and adapter calls like `setImageUrlCircle(R.ViewIds.pointread_img, …)` in PointreadAdapter and CourseDescDoer. I need to replace every occurrence, then search the project for any `R.ViewIds` left behind. Field names, the lookup order and the null checks stay as they are. A build that compiles is the main check. A binding test should confirm that inflating fragment_hearing binds all six views, and that a layout missing one reports that view's ID.